AddressMatchFunction still declares its execute result with the unclear single-letter type io.b.w. Sibling use cases and SavedAddressRepository now use io.reactivex.Single, so this class needs to follow for the types to match and the code to stay readable.

Right now AddressMatchFunction imports io.b.w and declares execute as returning w<List<GHSIAddressDataModel>>. The body simply hands the address to matchRepository.addSavedAddress, unchanged. Other use cases implementing ParamSingleUseCase are moving to io.reactivex.Single. SavedAddressRepository is being switched the same way. That means this class has to switch its import and return type to Single<List<GHSIAddressDataModel>> so it keeps matching the interface and whatever addSavedAddress returns.

This is a type rename only. The call stays the same, and so does the comment saying that labels, phone and notes must already be set by the caller. I still need to confirm that addSavedAddress itself returns Single. If it still returns w, this class won't compile. I also need to check that ParamSingleUseCase now declares execute with Single, which MenuItemsSearcher's rename to execute suggests. A test only needs to confirm that execute passes the given model straight through and emits the repository's list.